In the local picture source screen, when a search or query returns no images, the list keeps showing the rows from the previous result. Users see stale pictures that don't match the query. An empty result should leave the list empty.

The observer on mViewModel.mViewData.picture ignores the emitted value. It checks whether GlobalConsts.mImgKeyList and GlobalConsts.mImgMap are both non-empty. Only in that case does it copy them into mPicList and mPicInfoMap and call mAdapter?.setRefreshData with fresh copies. When either shared collection is empty, nothing touches the adapter, so the previous rows stay on screen. The comment above the check says this outright: empty results leave the old rows in place.

The fix I want is an else branch that calls mAdapter?.setRefreshData with an empty ArrayList and an empty HashMap. Going through the adapter's existing refresh path seems cleaner than adding a separate clear method. I should probably check whether mPicList and mPicInfoMap also need resetting, since other code might read them. I'll update the comment to say empty results clear the rows. The "查询完毕" log and the delayed spinner handling after the check stay as they are. A test should run a query that returns images and then one that returns nothing, and assert the adapter ends up with no items.